When a paged list reaches its end and shows the "no more data" footer, the last items look crowded against the bottom. Once paging finishes with no more data, some extra space should appear at the end of the list. The view-host contract should also expose the view model as a property.

The host contract now declares `viewModel` as a Kotlin property, so `onCreate` can no longer call `master.getViewModel()`. It has to read `master.viewModel` instead. The null-skip inside `apply` keeps working as before. `initStatusView` passes `this` into `setStatusHeight`, but that helper's signature is changing to take only the view. I still need to check where it is defined and update every caller.

For the end-of-list gap, I append the notify-space adapter to the root adapter. I do this in the no-more-data branch, right after `finishLoadMoreWithNoMoreData()`. Using the root adapter means the item adapters themselves don't change. The safe call on `getRootAdapter()` leaves lists without a composite root adapter untouched. I still need to look at whether `getNotifySpaceAdapter()` returns a fresh or shared instance, and whether `addAdapter` could add it more than once. A test should show the spacer appearing after the last item once paging reports no more data.